Calling doIOLaunch after the manager's scope has been cancelled, for example once the lifecycle has ended, leaves the caller suspended forever. It should always return, with a failed result if it cannot run, so callers never hang.

Today doIOLaunch wraps scope.launch(Dispatchers.IO) in suspendCoroutine. The try block inside the launched coroutine is the only place that resumes cont, and the comment promises that any Throwable, including cancellation while block runs, comes back as a failed result. That only holds once the coroutine body starts. With the default start mode, a coroutine launched into an already-cancelled scope, or one cancelled before it is dispatched, never runs its body. The try/catch is never reached, cont is never resumed, and the caller waits forever.

I'll start it with CoroutineStart.ATOMIC so the body always begins, even when the job is already cancelled. Then block hits cancellation at its first suspension point, the existing catch path resumes with a failure, and dispatch still goes to IO. UNDISPATCHED would also guarantee a start, but it would run the first part of block on the caller's thread. Switching to suspendCancellableCoroutine with a completion hook is another option, but it would need a second resume path. Tests should cancel the scope first, call doIOLaunch, and assert that it returns a failed result and that cont is resumed exactly once.